When FlowLayout wraps its children onto several rows, the measured width ignores the last row. If that row is wider than every earlier row, the layout comes out too narrow under wrap_content and clips content. The measured width should be the widest of all rows, the last one included.

In the measure loop, `width` takes the max of `lineWidth` only at the moment a child forces a wrap, so it covers completed rows only. After the loop, the final row counts only when `width == 0`, which means when nothing wrapped. Once any row has wrapped, the trailing row's width is dropped. If the last row is the widest one, the reported width is too small. The existing comment even says the final row is counted "only when no row wrapped", which records the bug rather than a design intent.

The fix is to take the max of `width` and `lineWidth` after the loop, the same way the wrap branch does. This covers both cases: with a single row, `width` is still 0 and becomes `lineWidth`. I'll update the comment to match. The adding of `heightList` and `lineViews` is already unconditional, so that stays. A test should lay out children so the last row is wider than the earlier ones and check that the measured width matches it. A second test should check that a single row still measures correctly.